The trial-read card holder in TrialReadHolder still uses the old names for the adapter's detail lookup and for the text-highlight helper. The adapter and UI utilities now use other names, so the holder no longer matches them. Bring it in line so it builds again and behaves exactly as before.

Today bindData looks up the detail with Utility.getOrNull on adapter.getComicDetails() at adapter.getDetailIndex(position). It keeps the detail for the click handler and tracking. In the logged-out branch it colors the price title from character 5 to the end with UIUtils.highlightText and HIGHLIGHT_COLOR. The sibling holders, ComicFooterCommentHolder and ComicWidgetHolder, now call adapter.getDetails() with adapter.findDetailIndex(...), and the color helper is now reached through UIUtils.setColorSpan with UIUtils.primaryColor. This holder has to follow, or it stops compiling. I am swapping names only. I am not reshaping the lookup or adding a guard, because getOrNull already returns null for an index it cannot serve, and the existing detail-null path covers that.

One thing to check: whether primaryColor is the same color HIGHLIGHT_COLOR gave. If it is not, the title's look changes, and I should confirm that this is intended. The fixed start of 5 still depends on the wording of the string resource. A test should check that a mapped position binds the right detail, and that an unmapped position leaves detail null without crashing. It should also check that the logged-out title gets a color span from index 5 to its full length.